Network requests across the app pass the HTTP method as bare integers, 1 for POST and 0 for GET. This makes call sites hard to read and easy to get wrong. In JoinDetailAct's join request and the similar calls, the intended method should be obvious at a glance, with no change in behavior.

JoinDetailAct builds a JoinCircleRequest2 with the literal 1 as the method. It picks either the join_circle or the apply_for_joining_circle URL, depending on whether the message is empty. Nothing stops someone from typing the wrong number, and a reader has to remember Volley's encoding to know this is a POST. Some call sites even carry comments like "method 1: POST" to make up for that. I'll pass Volley's Request.Method.POST, which requires importing com.android.volley.Request here. Using the library's own constants is better than defining a local enum or our own constants, because ApiRequest takes Volley's int method directly. That leaves no mapping layer to keep in sync.

The value stays the same, so the URL choice, the tag, and the queueing are unaffected. The same substitution is needed everywhere: POST for each literal 1 passed as the method, and Request.Method.GET for each literal 0 passed as the method in loaders such as ListRequest and the aggregate info request. The other files still need a look. A test could assert that the constructed request's getMethod() equals Request.Method.POST for both message cases.